The lifecycle observer interface is used across the app under the unclear name L_2, with a callback method named a. Every observer, including the one that forwards only the first LiveData value, should use the standard Observer interface and onChanged, so readers and tools recognize what these classes are.

Today SelfRemovingObserver implements L_2<Object>, keeps a delegate typed as L_2<Object> plus the LiveData it watches, and overrides a(Object). It calls the delegate first, so the delegate gets exactly that first value, and then removes itself inside the callback so later values never arrive. The interface is shared by many classes, among them ShopsRefreshObserver, InboxObserver, the function-wrapping adapters and ParkingPlatesObserver. If I rename it in only some of them, the rest stop compiling. So I change everything together: imports, implements clauses, field types, the overridden method name, and the instanceof Observer checks inside the equals methods of the adapters. I rename in place rather than add a second alias interface, so only one name for the concept remains.

The call into the delegate inside the callback still uses a(value). It needs a look so that it matches the renamed method. Otherwise this class will not build, or it will call something else.

The behaviour must stay the same. A test should check that the delegate receives exactly the first emitted value, that the observer removes itself only after the delegate runs, and that later emissions never reach the delegate.